The fund unbookmark callback reaches straight into FundView's name field and FundAnalyticsHelper's signalAnalyticsHelper field. Other callers already use accessors for view-model data, so this one breaks whenever those fields stop being public. It should read them through their getters.

In the case 0 branch of CommodityItemAction, the code casts obj to FundView and reads its name field. It checks that the value is non-null as "itemName", then calls trackUnbookmark("Fund", "Investment", name) on fundAnalytics.signalAnalyticsHelper. Nearby code is moving from field reads to getters: event.getId() instead of cryptoId, and cryptoCurrencyView.getId() in the mapper. So these two direct reads probably no longer compile or match the Kotlin classes' public surface. I will switch them to getName() and getSignalAnalyticsHelper(). Both are plain read accessors with no side effects, so behaviour does not change.

I keep the null check and the argument order exactly as they are. The default branch for IranMercantileExchangeFragment stays untouched. I still need to check that FundView exposes getName() and FundAnalyticsHelper exposes getSignalAnalyticsHelper(). A test should confirm that unbookmarking a fund still calls trackUnbookmark with "Fund", "Investment" and the fund's name.